When an activity is recreated for a configuration change such as rotation, the app wrongly reports returning to the foreground and fires the "main activity shown" hook again. It should only do that when the app really comes back from the background, so that foreground logic doesn't run spuriously.

The lifecycle callbacks keep a startedCount. In onActivityStopped it is decremented, and background is only signalled when the count hits zero and the activity is not changing configurations. But onActivityStarted has no matching guard. During rotation the old instance stops, the count drops to zero with no background event, then the new instance starts and the count goes back to one. That path calls setBackground(false) and onMainActivityShown again even though the app never went to the background.

My fix is to remember, in onActivityStopped, whether the stopping activity was changing configurations. onActivityStarted then skips the foreground branch when that flag is set, and clears the flag on every start. This keeps stop and start symmetric without reworking the counting.

A test should rotate a single activity and assert that neither hook fires, then background and restore the app and assert that both still fire.